The order list and order detail still have gaps in this test class. When an order is refunded or received from the 全部 tab, the list reloads its first page twice, once by its own call and once on the order event, and can end up showing orders twice. A page that fails to load only shows a toast and gives no way to ask for it again. Tapping the detail's two buttons before the detail has arrived hits an empty order. The tests should pin the fixed behaviour, plus the tab titles and the refund statuses shown in the detail.

In `OrderQueryActivity.getAllOrder` the callback reads `mPageIndex` when the answer arrives, not when the request went out. If it is 0, the answer replaces the rows. Otherwise it appends them, then does `mPageIndex ++`. After a refund or a confirmed receipt made from the list, two page-0 requests run: the list's own reload and the one triggered by the detail event. Whichever answers first sets `mPageIndex` to 1, so the second page-0 answer is appended and every order appears twice. The fix in the activity captures the requested page in a final local. That page decides replace or append, and the index becomes that page plus one. I am not making the reloads mutually exclusive, because a later page landing after a reset could still be mistaken for page 0. Letting the request's own page decide covers both cases.

The tests have to catch the duplicate, and that is a timing problem. Waiting for the row to show "审核中" or for the toast is not enough, because the second page-0 answer can land afterwards. So I want a helper that takes the OkHttp `Dispatcher` from the client behind `RetrofitUtils.getRetrofit()`, waits until `runningCallsCount()` is 0, and then idles the main looper so every callback has run. Only after that is `assertEquals(4, rows(all))` meaningful. `confirmReceipt` used to click from the 待收货 tab. It should now click the order by number in the 全部 tab, so that tab is the one reloading twice, and then assert two rows once everything is answered. The refund test gets a second half that does the same from the 全部 tab with a fresh paid order. The old comment in the cancel test about the list reloading twice no longer describes what is checked, so I am shortening it.

For failure, the activity now calls `loadMoreFail()` on the adapter, so the footer shows a retry prompt. The test adds 9 orders to the two already seeded, waits for 10 rows, which is probably one full page, and then stops the stub server. It scrolls to position 10 and waits for the text "加载失败，请点我重试", which I expect is the adapter's own failure footer text. Restarting the server probably resets its data, so I add the 9 orders again. Tapping row 10 should then fetch the same page, since the index only advances on success, and give 11 rows.

In `OrderDetailActivity`, both button handlers dereference `queryOrderEntity`, which is null until the detail arrives. They should return early. To test this, I stop the server, open detail 1, and wait for the "网络连接失败，请稍后重试" toast. Then I click `order_detail_look_logistics` and `order_detail_change_logistics` and assert that nothing was started. That needs `assertNull`.

While in the detail test, I also pin that statuses 5, 6 and 9 show "退款审核中", "退款审核通过" and "已退款". Each order is made with `addOrder`, and I wait until the order number is filled in before reading `tv_order_status`, since the layout holds a placeholder status until then.

Finally, the list test asserts the seven tab titles in order, from 全部 to 退款中, so the tab indices used by `tabList` (0, 3, 6) are tied to names rather than just positions. The new imports are `Looper`, `RetrofitUtils`, the OkHttp `Dispatcher` and `OkHttpClient`, and `StubServer`. Reassigning `server` after the restart assumes the base class field can be written, which I still need to confirm.